The feed and hashtag factory classes still declare themselves against the unclear single-letter types c.b.d_2 and f.a.a instead of the standard injection interfaces. This makes them hard to read and leaves them out of step with the rest of the dependency wiring. They should be expressed in terms of Dagger's Factory and javax.inject's Provider, so that their contracts are obvious and they plug into the graph like any other factory.

Today TrendingHashtagViewModelProvider implements c.b.d_2<TrendingHashtagViewModel>. It keeps two f.a.a-typed fields, repositoryProvider for HashtagRepository and cacheProvider for MeRepository. The constructor and the static create take the same types. The names are unclear, and nothing in the file says what contract they stand for. By their shape they are probably a factory interface and a provider of T with get(). The sibling classes in this package, in the feed package and in feed.following.di follow the same pattern: OldHashtagStoreProvider, NewHashtagViewModelProvider, FeedInteractorFactory, FollowingViewModelFactory and others. So I treat this as one mechanical sweep and not a one-off.

I'll import javax.inject.Provider and dagger.internal.Factory and swap the types in place. The field names, the constructor order and the create signature stay as they are, so callers only see the parameter types change. I'm not introducing a local alias interface, because that would keep the indirection. Callers that build these factories with f.a.a instances still need a look and will have to pass Provider instead. The get() body, which is out of view here, should keep working as long as it only calls get() on the providers. A compile of the component graph is the real check, plus a small test that create(...).get() yields a TrendingHashtagViewModel built from the supplied repositories.